The camera crop views and the certificate processor build their image pipelines from RxJava types that have short, unclear names and unclear operator calls. The JS bridge handler is also imported from inconsistent packages. As a result the pipelines are hard to read and to maintain. They should use the public RxJava API and one consistent handler import, with no change in behaviour.

In CameraCropView, showImage takes a pair of bitmap and angle. It returns an o_2 built from l_2.m(...) and, when rotating, .n(...). The imports come from xx2 and the handler comes from jsbridge. Judging by the other views, l_2 is probably Observable, m is just, n is map, c is concatMap, o is observeOn and o_2 is ObservableSource. I'll switch to Observable.just, map and an ObservableSource return type. I'll also import handler.BaseJsApiHandler, matching QwenCameraStudyCropView and CameraStudyCropView. The branches stay as they are: angle 0 wraps AsyncResult.success of the original, a non-zero angle maps through rotateBitmap, and a null or recycled bitmap falls back to io.reactivex.internal.operators.observable.i_2.z. I'm keeping that fallback, though its meaning is unclear and deserves a look.

These are renames only. A test should check all three branches emit the same values as before. That covers angle 0 returning the same bitmap instance, a non-zero angle giving the rotated result, and a recycled bitmap hitting the fallback.